The onboarding activity-level screen is marked as a Hilt entry point but extends the plain Fragment, unlike the other onboarding screens. It should share their Hilt-aware base so injection and its nav-graph-scoped view model work, and it should still build against its current data binding.

Right now OnboardingActivityLevelFragment carries @AndroidEntryPoint but extends androidx Fragment directly. It relies on hiltNavGraphViewModels, so it needs the Hilt wiring. The sibling screens OnboardingFitnessLevelFragment and OnboardingBreastfeedingFragment are moving off the Hilt_-prefixed bases onto per-screen bases in app.ui.engage. I will follow the same pattern and make this class extend HiltOnboardingActivityLevelFragment. I am not keeping a bare Fragment and relying on the plugin to rewrite it, because that would leave this screen the odd one out among the onboarding fragments.

In onCreateView, the with(binding) block assigns clickListener = this@OnboardingActivityLevelFragment. The binding probably no longer declares that variable, so I am dropping the assignment. The fragment still implements View.OnClickListener, though, and I still need to check where its buttons get their listeners so the clicks still reach onClick. A test should open the screen through its nav graph, confirm the shared view model is injected, and confirm a tap on an activity level still gets handled.